The user-filter fragments call Fragment and RecyclerView methods under short, unreadable names: K0 for creation, O1 for arguments, I for context, X1 for setting arguments, and j for refreshing the adapter. No one can tell what the code does, and it will not build against the normal AndroidX and RecyclerView APIs. FilterUserInfoFragment, its base class and the tab fragment should use the standard lifecycle, argument, context and adapter calls, with behaviour unchanged.

Right now FilterUserInfoFragment overrides K0 as its creation hook. It calls super.K0, reads the "activity" string through O1().getString, and builds a FilterAdapter from I() and an empty list. Later it refreshes the adapter with j(), and the Factory attaches the arguments bundle with X1. From how they are used, these look like onCreate, requireArguments, getContext, notifyDataSetChanged and setArguments. The cause is simply that the code names the framework methods by opaque identifiers.

I'll rename each call to the standard API and keep the order of calls as it is. In onCreate, super still runs before onActivityChanged, and the adapter is still created with an empty list that updateSelection or populateVehicles fills later. Both places that call notifyDataSetChanged keep the null check before it. requireArguments throws when there are no arguments, but the Factory always sets them under "activity", so the behaviour should match what O1 did. I'm keeping getContext wherever I() was used, because it may be null outside attachment. The tab fragment uses requireContext where P1 appeared, and I'll match that one-to-one rather than tightening the code here.

The same renaming has to happen in BaseUserFilterFragment and FilterTabFragment. That covers K0 to onCreate, k1 to onStart, c0 to getResources, and ContextCompat.d to getColor, plus the import of BaseFragment. A test should check that the Factory-created fragment reads its "activity" argument in onCreate, starts with an empty adapter, and that the RecyclerView gets a LinearLayoutManager and the adapter is refreshed.